The resource helpers in the base fragment, activity and dialog have names that don't match their use. Callers fetch drawables through a "color id" helper and text colors through a "dimen id" helper, which misleads readers. The names should say what the call sites actually retrieve.

In CountdownFragment the button backgrounds belbevo_selector_btn and belbevo_shape_btn_forbidden come from getColorId, and the text colors belbevo_white and belbevo_gray_737373 come from getDimenId. The same pattern appears elsewhere. Checkbox images and password-toggle icons go through getColorId, and UpdateActivity, UpdateDialog and NPFragment pass color names to getDimenId or getColorId. Since the screens apparently render correctly, the bodies probably already return the right thing. It is the helper names that are wrong. Whether the ResourceUtils.getColorId and getDimenId names are themselves mislabeled still needs a look.

So I'll rename and leave the bodies alone. Routing callers to different helpers could change runtime behavior. In BaseFragment, getColorId becomes getDrawableId and getDimenId becomes getColor. BaseActivity's getDimenId and BaseDialog's getColorId both become getColor. A getColor(String) overload on an Activity differs from the platform's getColor(int) by parameter type, so the compiler keeps them apart. Every subclass call site has to follow, including ConvertPhoneRegisterFragment, ConvertAccountRegisterFragment, ConvertSetPswFragment, NPFragment, UpdateActivity and UpdateDialog. A check should confirm everything compiles and that button backgrounds, checkbox images and text colors look unchanged.